The IQ parsers now use a renamed base-parser vocabulary for the status code, the document parse entry point, reading an element's text and the end-of-parse hook. New parsers are written that way, but the friends/Weixin parser still uses the old names. It should follow the same vocabulary so the parsers stay consistent and keep building.

Today FriendsWeixinParser resets `errorCode` to 0 and creates a fresh FriendsWeixinEvent for each packet. It drives parsing through `parse`, reads the reward element with `readText`, and overrides `finishParse` to call super and then post the event on EventBus. The other parsers, such as GiveCoinsParser, ShowPetParser and DayActivityParser, are moving to `resultCode`, `parseDocument`, `nextText` and `onParseComplete`, and the new parsers are written against those names. The base class probably renames them too, so the old names here would stop compiling or would stop overriding. I am renaming in place rather than keeping aliases in the base class, so there is one vocabulary.

Behaviour must not change. The status field is still reset per packet, and the event is still replaced per packet so users from an earlier packet are not posted again. processEndDocument still runs the completion hook, which calls super before posting. The `@Override` on `onParseComplete` lets the compiler catch a hook name that no longer exists in the base class. A test should feed one packet and check that exactly one event is posted, carrying the reward text and this packet's users only.